The gallery pager adapter still extends the user gallery pager base class, which is being retired. The rest of the app is moving to the shared photo preview pager base, and the voice call header already uses it. This adapter should join them so one common gallery adapter base is used everywhere.

GalleryPagerAdapter is a final subclass of UserGalleryPagerAdapter from the user pager package. Its constructor takes a List and passes it to super. VoiceCallTopView is switching its galleryPagerAdapter field over to PhotoPagerAdapter in the preview package. If this subclass stays on the old base, two parallel adapter hierarchies remain, and the old one cannot be removed. The simplest fix is to change the import and the extends clause to PhotoPagerAdapter and leave the constructor as it is. That only works if PhotoPagerAdapter also has a constructor that takes a List, which I still need to check.

The rest of this file probably overrides hooks from the old base, likely for sizing RoundedImageView items with DimensionUtils. Those override signatures and abstract members need checking against PhotoPagerAdapter so the class still compiles. I also need to find any other callers that treat this adapter as a UserGalleryPagerAdapter. A test should confirm the adapter builds from a list, reports the right count, and inflates image items with the same styling as before.